Building the available product tree gives wrong results in three ways. When a component product comes from the shared catalog cache, the sellable flag and attributes set for one relation leak into every other relation that uses the same product. Component-component relations are never picked up. A missing attribute definition causes a crash instead of being skipped. Trees must come out correct and consistent per relation.

When getComponentFromCache(rel) is true and catItem is set, the code takes the OrderingCatalogProduct straight from CatalogCIHCache.getCIHObject and then writes relation-specific data onto it, such as the sellable flag and attributes. That object is shared, so whatever one relation writes shows up for the next caller, and probably across sessions. I'll clone the product and also clone its OrderingCatalogProductDetails, since a shallow clone would still share the details where the per-relation data lives. I'm not going to stop using the cache, because the cache is there to save catalog lookups. I need to check that clone() on both types is public and that getCatalogProductDetails() cannot be null on a cached product.

The item-type list passed for child relations holds only CatalogItemTypeTP.CO, plus price plans when createPricingInformation is set. I'm adding CC so component-component relations are returned. Separately, when attrDV is null the code logs an error but then calls attrDV.isVisible() anyway, which throws a NullPointerException. Adding a continue makes it skip that attribute after logging. Tests should check three things: two relations on the same cached item keep their own sellable and attribute values, CC children show up in the tree, and a missing attribute definition is skipped without an exception.